If the quiz list screen is paused while its first load is still in flight, the server's reply is thrown away. On return the list is empty and the refresh spinner may still be turning, so the user has to pull to refresh by hand. A reply that arrives while the screen is merely in the background should still fill the list. Only a reply that arrives after the screen is gone should be ignored.

QuizzesActivity's getQuizzes callback returns early in both onResponse and onFailure when isHandleActive is false. That flag is off between onPause and the next onResume, so a reply landing in that window is dropped entirely. Nothing re-requests it on resume, which leaves the spinner and the list as they were. MainMenuActivity's puzzle and game-mode callbacks use the same guard and have the same problem. The real hazard the guard was meant to cover is touching views after the activity is destroyed. So I want to gate on isDestroyed() instead. That keeps late replies after onDestroy harmless and lets paused-time replies update views, which is fine because they are still attached. I'd rather not re-issue the request on resume: it costs a second network call and could race with the first. In MainMenuActivity isHandleActive is still set before setUpPuzzle, but its comment should now say the flag is only needed for InfoBox dismissing the help snackbar.

For the test in MCQActivityTest, I sign in, then build QuizzesActivity through create, start, resume and pause. I wait until swipe_layout stops refreshing, then resume and assert the list holds 2 rows. A matching test in PuzzleTest checks that the game modes and the image file arrive while the menu is paused, and that the beginner button then starts PuzzleActivity.